Inside SessionLambda, the selection-handling code works with an item type named only `l62`. The name says nothing about what the type holds, so the loop over selected items and the stale-entry filter are hard to follow. The type should get a name that says it is a selection item, with behaviour unchanged.

When the active value matches the selected value, the block casts the second argument's list to an iterable. It passes each item to `owner.b().b(item)`. It then collects every map entry whose key differs from the selected item's `n` field into a `stale` LinkedHashMap. Both spots cast to `l62`, and that name hides the fact that these are selection items with an `n` key. I am renaming the type to `SelectionItem` and not adding a local comment or a wrapper, because the confusion is in the type itself and affects every user of it. A comment here would not help anyone else who reads that type.

The rename has to reach the class declaration and every other file that refers to `l62`. The field `n` keeps its name, so accesses such as `.n` still compile. The unchecked casts stay as they are. This is purely a rename, so a test only needs to confirm that building the stale map still excludes just the entry keyed by the selected item's `n`.